In the media grid, tapping the tick box on a shown cell does not reliably select that item, so the menu action that follows (the first menu button) may not act on what the user picked. A tap on a cell's box should tick it and count as selected.

The media test currently ticks an item by calling setChecked on a cell built fresh through grid.getAdapter().getView(3, null, grid). That view is never on screen and gets no touch, so the test passes whether or not a real tap works. It hides the bug. The cause is probably in the grid cell: the gp_ck box may not take the tap, or the adapter may not record it as selected, or a rebind may reset it. I still need to check the adapter's getView and how the cell's click handling is set up before I pick a fix.

I will fix the real touch path rather than make the test set state directly. The test then has to act like a user. It takes the laid-out child at position 3 with grid.getChildAt(3) and sends ACTION_DOWN and ACTION_UP to its box. It idles the main looper and asserts that box.isChecked() is true. After that the existing menu_btn1 click and wait must still work on the item that was ticked. I also need to check that the fix does not break the normal click on a cell that opens the video player.